The view lookups in the login screen are noisy. Several `findViewById` results are cast to fully qualified names such as `android.widget.EditText` and `android.widget.ImageView`, while the rest of the code in the same file uses the short names. One lookup also casts to `View`, which is already what `findViewById` returns. This inconsistency and redundancy makes the code harder to read and draws lint warnings. Similar redundant `View` casts appear in other activities. The wanted outcome is that these lookups read cleanly with unchanged behaviour.

In `LoginActivity`, the setup code assigns `email`, `pwd`, `login`, `look`, `reg` and `email_remove` by casting `findViewById` results to fully qualified `android.widget.*` types. The same file already uses the short names elsewhere, for example `new ImageView.OnClickListener()` and `new TextView.OnClickListener()`. That means `ImageView` and `TextView` are probably imported already. I still need to confirm that `EditText` is imported too before switching to the short name. The `psw_remove` lookup casts to `View`, but `findViewById` already returns `View`, so that cast does nothing.

My plan is to keep the narrowing casts and only shorten them to the simple type names, because the fields need those concrete types. I will drop only the casts to `View`. I am not switching to a generic typed `findViewById`, since that depends on the SDK level this project builds against. A purely mechanical cleanup also keeps the risk low. The other activities get the same treatment: `QyUserDetailsActivity`, `QySearchActivity` and `MoreActivity` all have redundant `(View)` casts that can go, while real narrowing casts such as `(EditText)` and `(ListView)` stay.

The null checks and the code around them stay as they are. The `look` lookup is still used without a null check, as it is today, and I am leaving that alone. No runtime behaviour changes: a wrong layout type still throws `ClassCastException` at the same narrowing casts. A test cannot observe much beyond this. The useful check is that the project compiles, which also proves the imports resolve, and that the login screen still loads and restores the saved email and password into its fields.